In NonStandardAdPlayer2, the show, dismiss and playback paths pass raw integers (0, 4, 8) to UIUtils.setViewVisibility. A comment has to explain that 8 and 4 mean gone and invisible, and the other call sites have no explanation at all. Readers have to remember Android's visibility constants to follow the animation logic, and a mistyped number would go unnoticed. Each visibility call should use the named View constants so its intent is clear. Behaviour must stay exactly the same.

Today every visibility change in this player goes through UIUtils.setViewVisibility with a bare integer. On dismiss, the cover gets 8, both before fadeOut and again in its start callback, and the media view gets 4 in that same callback. On show, the cover gets 0 after its URL is set. The fadeIn start callback sets the media view to 4, and the end callback sets it to 0 just before playAd. Where the player attaches its adController, the media view also gets 0. The only comment that maps numbers to names is one above the dismiss code that maps 8 and 4 to GONE and INVISIBLE. The problem is readability, not behaviour.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so nothing changes at runtime. I'll also trim the dismiss comment down to its real point, that the cover is hidden before the dismiss animation runs on the container, because the mapping note becomes redundant. I could have added private constants in this class, but the framework names already exist and are what Android readers expect. The file already casts to View when it adds and removes the ad controller, so the View import is probably present; I still need to check it.

I must be careful to keep each value the same per call site. The media view has to stay INVISIBLE, not GONE, during the show animation and after dismiss, so it keeps its layout space. The cover is GONE. Unrelated integers such as the `5 -> cover` branch stay untouched. No test is really needed, since the values are equal. A quick check that the media view is invisible during fadeIn and visible after it ends would confirm nothing was swapped.